The presenters carry redundant code that makes them harder to read: constructors reassign the view field the base class already receives, the video layout sizing copies the screen width into a pointless temporary, and the TF-card audio stop path sets the audio flag redundantly. Remove this noise across the presenters without changing behaviour: same 16:9 sizing, same fallbacks, same audio handling.

In TFCardVideoPlayPresenter the constructor calls super(mView) and then assigns this.mView = mView again. CameraInfoPresenter does the same. BasePresenter probably stores the view already, so I will confirm that before dropping the reassignment. In the layout sizing, tempWidth is just screenWidth under another name. I'll use screenWidth directly and keep tempHeight as screenWidth * 9 / 16. The zero check still falls back to WRAP_CONTENT when either value is 0, so sizing should not change. LocalVideoPlayPresenter has the same alias and gets the same cleanup.

In the stop-audio branch, isAudio = false sits just before audioPlayer.AudioPlayStop(). I can only remove it if the flag is already set to false on that path, probably earlier in the same toggle method. Otherwise the flag would stay true after audio stops. I need to check this before changing anything, and keep the assignment if nothing else clears the flag. A test should check that the computed layout params match 1080 by 607 for a width of 1080, that a zero width gives WRAP_CONTENT, and that isAudio reads false after audio is stopped.